The import portlet code still has leftover casts and boxing that the compiler no longer needs. There are casts on values read from the generic type-settings maps, and explicit Long.valueOf wrapping before null checks. This clutters the code and makes static-analysis warnings noisy. The cleanup should leave behaviour unchanged.

In ImportsWebPortlet, the layout-style lookup casts typeSettingsProperties.get(key) to String. The parent-group check wraps groupIdParent in Long.valueOf before passing it to Validator.isNotNull. The type-settings properties behave as a String-valued map elsewhere in the project, since LayoutUtil iterates them as Map.Entry<String, String>. So the cast is redundant. For the Long.valueOf wrapping, I expect Validator has a primitive long overload of isNotNull, so the value can be passed directly. I still need to confirm that the overload resolves, and that for a long it treats zero as null in the same way the boxed call did.

I'm removing the casts and boxing in place rather than rewriting the logic, so behaviour stays identical. The same pattern shows up in LayoutUtil, ImportContentUtil, XMLUtil and CalendarBookingUtil, so I'll clean those up consistently. There, ArrayUtil.append returning String[] makes its casts redundant, and so do the Node.getText casts. No new test is needed. Existing imports should still build groups with the right parent and apply layout styles as before.